In the chat channel view, when Bob posts twice in a row, his second message is shown grouped under the first with no avatar. Nothing checks that this follow-up's text lines up horizontally with the message above. The test should catch the text drifting sideways.

The channel test in ChatJobsTest has Bob post "Hi Alice" through bobCalls with SYNO.Chat.Post create. It waits for that text to show up under root, then saves a channel.png screenshot. It covers only one post. The grouping path, where a consecutive post from the same sender drops the avatar, is never exercised, so an indentation regression there would go unnoticed. A likely one is the avatar column collapsing and the text shifting left.

I'll have Bob post a second message, "Lunch?", on the same channel_id and wait for it with the same waitFor/findText helpers and the same 10 limit. Then I'll compare the on-screen x coordinate of both text components via getLocationOnScreen. The assertion should cover only x. The y values differ by design, and checking for the avatar itself would depend on rendering details. The second post must come before the screenshot is saved so channel.png shows the grouped layout.